Across the app's list fragments and activities, lookups of plain views, such as the bottom `line` divider and the `popup_goods_noview` background in the filter popups, cast the result of `findViewById` to `View`. That cast does nothing and only adds lint warnings and clutter. Please remove these redundant casts everywhere they appear, with no change in behavior.

In this fragment, `line` is assigned from `view.findViewById(R.id.line)` with a `(View)` cast. The two filter popups do the same when they fetch `popup_goods_noview` from `contentView` into a local `View`. `findViewById` already returns a `View`, so the cast is an identity conversion. The IDE and lint flag it, and it makes the real, needed casts to `TextView`, `ImageView` and `RefreshListView` harder to tell apart. I am only dropping the `(View)` prefix where the target is typed `View`. I leave the narrowing casts alone because they are still needed. I am also not switching to a generic `findViewById`, since that depends on the compile SDK and would be a wider change.

The same pattern is copied into the sibling fragments and activities: Report_Register, Work_Plan, New_Danger_List, PasteListActivity, Mobile_Law_Enforcement, File_Send, FxpggkListActivity, HonestFragment, Inform_Announce, Time_Out and Accident_Letters. I clean those in the same pass. Work_Plan also has a redundant `(int)` cast on `position-1`, where `position` is already an int, so that goes too. Nothing about runtime behavior changes. The check is that the project compiles and the redundant-cast warnings are gone; beyond that, the screens with filter popups should still open and dismiss as before.